The site share state screen no longer compiles against the current shared utilities. Its error helper has moved to the common utilities class and now needs the calling activity passed in. The share info model exposes its validity as a getter rather than a property. The screen should build again and keep its behaviour: the "forever" label or a live validity countdown, plus error display when the action fails.

Today SiteShareStateActivity imports showThrowableError from ezpm.errorhandler and calls it with just the caught exception inside the catch block. That helper now lives as a companion member of CommonUtils2 and takes the context explicitly. From inside the coroutine-style block, a bare `this` does not clearly mean the activity, so I'll pass `this@SiteShareStateActivity`. The finally block still calls hideLoading, so loading is dismissed on both paths. The validity display reads `shartInfo.inDate` directly. With the model now exposing `getInDate()`, I'll call that in both places: the -1 check that shows kOSCVTransferForever, and the value handed to pollOblatixInfo.

The countdown logic stays as it is. The earlier validityTimer is disposed before a new one starts, so only one timer writes the subtitle. Its callback still casts to Long for CommonUtils2.formatDuration. Other callers of formatDuration, such as the keypad heartbeat list, are being adjusted for nullability, and I should check that this cast still fits the current signature. A test should cover three things: an inDate of -1 shows the forever string, any other value starts exactly one countdown, and a thrown exception reaches the error display while loading is still hidden.